The Hilt base classes for our activities, fragments and views cast `this` through a helper in `unnamed.IdentityUtil` before injection. The helper's method name varies from class to class: `isValid`, `identity`, `cast`, `unsafeCast`. Each class should use Dagger Hilt's own standard cast helper instead, so these classes are consistent and easy to follow.

Right now, `Hilt_KeysBackupRestoreActivity` imports `unnamed.IdentityUtil` and calls `IdentityUtil.isValid(this)` inside the injection block. The result is then cast to `KeysBackupRestoreActivity` and passed to `injectKeysBackupRestoreActivity`. The name `isValid` suggests a check, but the call is only used to cast the current instance to its subclass type. It is unclear why the project has this helper at all. Sibling classes call the same utility as `identity`, `cast` or `unsafeCast`, so readers cannot tell what any one call does. Dagger ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose, and it sits in the same package as the other `dagger.hilt.internal` imports.

I will swap the import and the call here. I will make the same swap in every other Hilt_ class, some of which use fully qualified names. The injection guard and the `ClassCastException` comment about the generated component stay as they are. Once nothing references `IdentityUtil`, I need to check whether it can be deleted. A test should confirm that injection still fills the activity's fields and still happens only once.